The action verifiers (eye close, head nod, head shake, mouth) store their movement and angle thresholds in a local variable named `forecast`. Nothing is being forecast. The value is a tolerance: how far the face centre may shift, or how much yaw, pitch and roll may change or stand, before a check fails. The name misleads anyone reading or tuning these checks. That matters most in the nod and shake verifiers, where one axis is allowed twice the base value. The thresholds should read as tolerances everywhere, and verification behaviour must not change at all.

In this verifier, compareLocation takes the value from getLocationTolerance(difficult). It fails when the horizontal or vertical shift of the face centre between preFrame and curFrame is at or above that value. compareToward and checkToward take the value from getAngleTolerance(). compareToward limits the frame-to-frame change in yaw, pitch and roll, and checkToward limits their absolute values in a single frame. Every one of these holds the value in a local called `forecast`, even though the getters already call it a tolerance. The comment in compareLocation already speaks of "the tolerance" as well, including that at HARD it is 0, so the check always fails. The local name is the only thing that disagrees.

The fix is a plain rename of the local to `tolerance` in each method. The comparisons, the non-strict `>=` failure condition and the log messages stay as they are. I considered moving the shared centre-offset arithmetic into the base class while I'm here. But HeadNodVerifier doubles the vertical tolerance, HeadShakeVerifier doubles the horizontal one, and MouthVerifier computes its own EASY/MID/otherwise values (10, 5, 0) and returns the inverted `<` form. A shared helper would need parameters for all of that, so it is a separate change with its own risk. A rename that keeps behaviour fixed is easy to review.

The same rename has to go into HeadNodVerifier, HeadShakeVerifier and MouthVerifier so the naming matches across all verifiers. In the nod and shake checks the `* 2` multiplier must stay on the same axis after the rename; swapping it would quietly change which movement is allowed. In MouthVerifier, HARD falls through to 0, and with a strict `<` the location check can then never pass. That is existing behaviour and stays untouched. I should also grep for any remaining use of `forecast` that refers to these thresholds. The locals are method-scoped, so nothing outside these methods can depend on the name.

No new test is strictly needed because behaviour doesn't change. If I want to pin that down, tests on compareLocation should cover a centre shift just below and exactly at the tolerance for each difficulty, plus the HARD case where any input fails. For nod and shake they should cover the doubled axis. Angle checks should cover values just below and at getAngleTolerance() for each axis each verifier limits.